The billing code in BillingManager no longer matches the rest of the app. It still calls analytics and error logging through the old AppUtils wrapper and imports the toast helper from its old feedback package. It also refers to the lifetime product id under a constant name that the purchase constants no longer use. The helpers and constants have been reorganised, so BillingManager has to follow them or the app will not build. Subscription and lifetime purchases, their error toasts and their analytics events should work exactly as before: same event names, same parameters, same product id.

BillingManager starts the subscription and lifetime purchase flows and checks whether the lifetime product is owned. Every analytics call goes through the AppUtils object: logPurchaseError when no product details are available, logAnalyticsEvent when the offer token is empty, and logEventWithParam for crashes and for non-OK launch results. User-facing failures go through ToastHelper.showError, imported from app.feedback. Anywhere the code needs the lifetime product id, it reads PurchaseConstants.lifetimeId: in the owned-purchase loop, in the QueryProductDetailsParams it builds, and in the match over productDetailsList.

The code around it has moved on. The logging helpers now live as top-level functions in app.util. ToastHelper sits in app.ui next to UiErrorTask, which BillingManager already imports from app.ui and which calls ToastHelper.show itself. The lifetime id constant is now called vegaLifetimeId. PurchaseListener is also being moved onto the Play Billing types directly, and it reads BillingManager.billingClient. That property is the one BillingManager already uses to launch flows, so this file needs no change for it. What breaks is the old AppUtils import, the old ToastHelper package and the old constant name.

I will import logAnalyticsEvent, logEventWithParam and logPurchaseError from app.util individually and drop the AppUtils. prefix at each call site. The other option is a thin AppUtils facade that forwards to the new functions. That would keep this file unchanged, but it would also keep a second way to log alive, and PurchaseListener is already switching to the top-level logEvent. Calling the top-level functions keeps both purchase files consistent. ToastHelper only needs its import changed to app.ui, because showError is called the same way. For the product id I will rename every use of lifetimeId to vegaLifetimeId. There are three uses, and a missed one would either fail to compile or, if an old constant survived somewhere, query a different product.

One call does not carry over directly. The empty-offer-token path called logAnalyticsEvent with only an event name. The top-level version probably takes a parameter array as well, so I will pass an empty arrayOf() and keep the event name "purchase_error_empty_token". I still need to check that signature, to be sure an empty array logs the event with no parameters and not with an empty bundle that has a different meaning. The other calls keep their exact strings and arguments. That covers the "yearly"/"weekly"/"lifetime" plan labels with the "paywall" or trigger source, the "gcm" key holding the exception message or "Build failed: " plus the message, "error_code" holding the response code as a string, and "lifetime_purchase_success" keyed by trigger. These are analytics names that dashboards probably depend on, so none of them should change.

The null cases stay as they are. A null responseCode from launchBillingFlow still produces the error toast and logs "null" as the code. A lifetimeProduct left over from an earlier query is still used if the new query does not return it. The UiErrorTask kinds stay 2 for the subscription crash path and 1 for the lifetime crash path, which match UiErrorTask's split between the subscription and lifetime messages.

A test should fix the event names and parameter keys sent on each failure path: missing product, empty offer token, flow build failure, non-OK launch, and thrown exceptions. It should also fix that the empty-token event is sent with no parameters. A second check should confirm that the product id used in the lifetime query and in the owned-purchase lookup is PurchaseConstants.vegaLifetimeId, so the rename cannot quietly point either one at a different product.